In DesignBackgroundPanel, the field that holds the undo/redo history is called `editor`, but its type is SourceTransformHistory and it only records and replays steps. Readers expect an "editor" to change the background, so they misread what undo, redo and close do. The history listener fallback also uses an unclear local, `step1`, and the swatch click lambdas use `view1`. I want these names to say what the values are, so the history code reads plainly. Behaviour must not change: the same steps are recorded, undo and redo show the same toasts, and closing still clears the history.

The panel keeps a SourceTransformHistory in a field named `editor`. The constructor takes it as a parameter with the same name and assigns it. All uses record or replay state. The ratio change calls addTransform. The image tabs and setImageAddPath call addPair. The color tabs and swatches call addListStep. The gradient and pattern pickers call addSource and addSourceStep. undo and redo call the history and show a toast when they return false. Closing calls clear. Nothing edits the background through this object, so `editor` misleads anyone reading these calls. `history` fits, and the existing comments already say "the history".

The fix is to rename the field, and the constructor parameter with it, to `history`, and update every reference. The setup method bindEditorCallbacks has the same problem, so it becomes bindHistoryCallbacks. The comment at its call site already calls these "the history callbacks". I could leave the field alone and add a comment explaining that `editor` is the history, but then every call site would keep the wrong word. The rename is purely mechanical, so the clearer name is the better choice.

Inside the listener that restores state, `step1` holds the result of peekNonTransform. The comment above it says this step is a fallback: when it is null, each branch reads savedMode, savedColor, savedUseOriginal, savedGradientSource and savedPatternSource. In case 4, a null step keeps the current selectedImagePath and imageAddPath instead. `fallbackStep` states that role, and I will reword the comment that mentions it so it still matches. The two swatch click lambdas name their argument `view1` only to avoid a clash. Changing it to `v` is shorter and does not shadow anything nearby. I should confirm that no enclosing scope already declares a `v`.

Edge cases are about keeping things exactly as they are. The close path still checks `history != null` before clear. redo and undo still check the boolean result and show No_more_redos or No_more_undos. setImageAddPath still records only when `add` is true, and addRecentColor only when `record` is true. The lambda in newColorLayout still reads swatchView.getColor() at click time, because addRecentColor may recolor the view later. In the gradient branch, picking the original type still calls addSource and returns before scrolling. The pattern branch does the same with addSourceStep. I must not mix those two up during the rename. The `listener` field assigned in bindHistoryCallbacks belongs to SourceTransformHistory, so its name stays.

Other files are a concern only if something outside this class uses these names. The field and bindHistoryCallbacks are private. The constructor parameter name is not visible to callers. So no other file probably needs a change. I should still search for reflection or string lookups of `editor`, to be sure nothing depends on the old name.

A test should show behaviour is unchanged. Give the panel a SourceTransformHistory, select a color, then an image, then change the ratio. Check the recorded steps and that undo restores the previous state through the listener. Undo on an empty history should still show the no-more-undos toast. Closing the panel should leave the history empty, so that after reopening, undo shows the toast again instead of replaying old steps.